The same AdManager helper field has a different name on each screen: playerConfig in the playlist fragment, sessionHelper on the profile screen, and methods on the notification and suggestion screens. The helper is used for network checks and API requests, so reading and grepping these screens is confusing. I want every holder of it to use one consistent name.

In PlaylistFragment the AdManager is stored in a public field called playerConfig. That name suggests player settings. In fact loadData only uses the field to call isNetworkAvailable and to build the "get_category" request through getApiRequest before handing it to ServerTask. The sibling screens name the same object sessionHelper or methods, so nothing shows at a glance that it is the shared API helper. I'm standardising on api everywhere, because that says what the field is actually used for.

This is a pure rename. In this fragment the field is declared, assigned in onCreateView, and read twice in loadData, and the request arguments and the error path stay exactly as they are. The field is public, so other classes probably reach into it directly, the way SuggestionClickListener reads activity.methods. I need to search for every outside reference to each old name and update it at the same time, or the build breaks. No behaviour should change. A compile plus a quick check that the category list still loads and still reports "not connected" when offline is enough.